Diagnostics start-up still uses our own reporting switch and our own crash, crash-shield, thread-check, error and ANR reporting classes, while the app also ships the Facebook SDK's instrumentation. There are two parallel setups and two separate on/off controls. Crash, error and ANR reporting should run through the Facebook SDK's instrumentation handlers. Whether any of it starts should follow the SDK's auto-log app events setting, so a single setting controls diagnostics in every place it is checked.

Right now `DiagnosticsInitializer` returns early when `ReportingSettings.isReportingEnabled()` is false, so no feature check or listener runs. Otherwise the listeners enable our in-house classes. `crashReportListener` turns on `CrashReportHandler`. Only inside that branch does it turn on `CrashShieldAnalyzer`/`CrashShieldController` when the CrashShield feature is on, and `ThreadCheckController` when ThreadCheck is on. The error and ANR listeners enable `ErrorReportController` and `AnrReportController`. I will point each of these at the SDK counterparts: `ExceptionAnalyzer`, `ThreadCheckHandler`, `ErrorReportHandler` and `ANRHandler`. The early return will key off `FacebookSdk.getAutoLogAppEventsEnabled()`.

The SDK's crash-report handler is also named `CrashHandler`, which clashes with our own `CrashHandler` in this package. So I will refer to the SDK one by its full name and leave the short name for the local class, whose `enable()` is the crash-shield step. That local class gets the same gate and analyzer in its crash path, so both places make the same decision. I am keeping the structure as it is. Crash shield and thread checks stay nested under crash reporting, and nothing registers when the setting is off. I am not adding a second gate.

Tests should check three things. With auto-log off, no handler is enabled. With the crash listener true and CrashShield on, both `ExceptionAnalyzer` and the local `CrashHandler` are enabled, and with CrashShield off neither is. A false listener argument enables nothing. The old reporting classes and `ReportingSettings` probably still need a look for other callers before anyone removes them.